On the host-reply screen, the one where a host answers a guest's review, pressing the system back key does nothing, so users cannot leave the screen that way. Back should close the screen like it does elsewhere in the app. The toolbar up button should keep its current behavior of staying on the screen. The review and order being replied to must still survive a restart.

Right now `HostReplyCommentActivity.onBackPressed()` is overridden with an empty body. Its comment says this is deliberate: the back key is swallowed and the activity never closes. The test backs that up. It calls `onBackPressed()` first, then checks that home returns true and the screen is not finishing. So today back and up are treated the same way, and users get stuck. The fix is to have the override call `super.onBackPressed()` and to drop the comment, which would no longer be true. I could delete the override outright, but keeping it with a super call makes the intent explicit and leaves a place for a later discard-draft prompt. The up/home handling through `onOptionsItemSelected` does not change.

The test has to split the two paths. Up still returns true and leaves the screen open. Back now finishes the activity, so I move that call to the very end, after the saved-state assertions on `orderId` and the comment body. Otherwise the finished activity would muddy the recreate and save checks. The last assertion, `isFinishing()`, pins down the new behavior.